In the recovery loop, the flag that gates the playback watchdog is called `isEngineActive`. It really means "this program is playing music and is not in a transition, so it should be watched." The name misleads readers into thinking it only checks the engine. Rename it so it says what it gates, with no change in behavior.

Today `recoveryLoop` computes `isEngineActive` as programRunning, state equal to MUSIC_PLAYING, and `currentEngine.isTransitioning()` false. The comment above it already explains that only a playing, non-transitioning program is watched and anything else clears the watchdog state. The only use in view is the guard before the rewind/stall check, together with `activeTrackId != null`. The name suggests an engine liveness check, but it folds in program and playback state. Someone could easily reuse it wrongly or "fix" it to only ask the engine.

I'm renaming it to `watched`, which matches the comment's wording. I'm not splitting the condition into a helper on the manager, because this is a local clarity fix. The condition and its operands stay identical, so the watchdog logic is unchanged. I still need to check whether the loop has other references to the old name. No new test is needed. Existing watchdog tests should keep passing, since the expression is the same.